The one-to-one chat test that sends a picture from the album builds its own fake gallery pick. It writes a dummy JPEG into the cache, fills a PictureSelector LocalMedia by hand, and feeds the result back to the activity. The wallet tests already simulate the same album pick through WalletBase.pickPhoto. This copy means two places to keep in sync whenever the picker library or its result format changes. The chat test should reuse the existing helper and keep checking that the sent image points at the picked file.

Today the "从相册选择" step in the chat image test creates photo.jpg in the activity's cache dir, writes 2048 zero bytes to it, and builds a LocalMedia with path, real path and image/jpeg mime type. It then takes the next started activity-for-result from the Robolectric shadow and answers it with RESULT_OK and PictureSelector.putIntentResult. Nothing is chat-specific here. WalletBase already has a static pickPhoto(Activity) doing this job, so MessageChatTest can call WalletBase.pickPhoto(chat) even though it extends MessageBase.

The assertion still needs the expected file path, and the local File variable no longer exists. I rebuild it as new File(chat.getCacheDir(), "photo.jpg") and compare it with the image element path of the second history message. That only holds if pickPhoto writes to exactly that cache location and name, so I need to confirm this in WalletBase before relying on it. If the helper uses another name or directory, the test fails on the path comparison and not on the wait, because the wait only checks that history(her, me).size() reaches 2. I could expose the file from the helper instead, but a fixed cache path keeps the helper's signature as it is.

Once the inline code goes, several imports in this file go unused: Activity, PictureSelector, LocalMedia, Files, ArrayList and Collections. File stays for the assertion, and shadowOf probably stays for other tests in the file. What the test pins down is unchanged: after the album pick, a second message appears whose image path is the picked cache file.